The chat message value types use inconsistent property names across the domain contracts. The send time is called epochTime, operator message bodies are called message, info bodies are called infoMessage, and the user file delivery flag is called sending. Callers have to remember which word each message kind uses, and "sending" reads as if the upload is still in progress. The domain naming should be uniform: one name for the time, one for the body text, and a boolean that reads clearly. Parcel layout and behaviour must stay the same.

MellelorOperatorInputMessage implements OperatorInputMessage by overriding message and epochTime. The names follow the domain interface, so renaming the properties there (text, timestamp, and for the other kinds infoText and isSent) forces every Parcelable implementation to follow. This class is one of those implementations, along with the info, keyboard info, operator file and user file classes. I can't add aliases in the implementations because they only override what the interface declares. The rename has to be done across all of them together.

In this class the constructor order stays id, name, avatarUrl, text, timestamp, with the long still last. writeToParcel keeps the same sequence of three writeString calls, then writeString, then writeLong, so the parcel format doesn't change. Only the getters it reads change. The KDoc comments name the fields, so they need the new names too, or they will describe properties that no longer exist. The same goes for toString, equals and hashCode. hashCode keeps the same combination order, so its value for equal data doesn't change. createFromParcel is probably positional, so it needs no change beyond checking that its argument order still matches the constructor.

Other code still needs a look: presenters, adapters, mappers and tests that read epochTime, message, infoMessage or sending, and any named-argument constructor calls, because those break at compile time. The sending-to-isSent rename may be more than a name change. If callers treat sending=true as "in flight", they need checking so the meaning isn't inverted by mistake. A round-trip parcel test for each class should confirm that the text and timestamp values survive and come back equal.